The checkout test for the payment review screen only checks that the address text begins with the customer's name and street. It never checks which heading sits above it. The test should confirm that this address is the one labelled "Billing address", so a mislabelled or misplaced address block is caught.

The test currently reads the text of R.id.tv_address_details on Payment_ReviewActivity and asserts that it starts with "Home Owner\nVilla 9\n". That passes no matter what label the screen puts next to the address, so a review screen that shows this address under the wrong heading would still pass. I want the test to tie the address to its heading. I'll keep the address text in a local, then collect every text on the activity's decor view with the existing texts helper. The entry just before the address should equal "Billing address".

This relies on texts returning the views in layout order, with the heading directly ahead of the details. That needs a check against the layout. If the address were missing, indexOf would return -1 and the get would throw, which is an acceptable failure. The prefix check stays as it is. The List type is probably already imported, but I'll confirm.